The search screen's activity refers to the support library through short, meaningless names: single-letter classes for the pager adapter, the view and menu helpers, and the page-change listener, plus one-letter methods on the action bar and adapter. These names are unclear and don't match the library's published API, so the class is hard to read and probably won't build against the real support library. Other screens have the same problem. The search screen should use the library's documented classes and methods and behave exactly as it does today. That includes tab titles, the opening tab, the search title and the left-to-right tab row.

Today the activity hides its title with `getSupportActionBar().b(false)` and sets the query as the title with `.a(query)`. It fixes the tab strip's direction with `s.c(mTabs, 0)`, gets the search view through `g.a(...)`, and builds its pages from an anonymous `p` with methods `b()`, `c(int)` and `a(int)`. The page listener is declared as `ViewPager.f_2` and built from `ViewPager.i` with an overridden `b(int)`. I can't tell from these names what each call does. `@Override` on methods like `b()` only proves they match whatever `p` happens to be, not a real framework contract.

I'm mapping each one to the documented API by what it does in context. `b(false)` on the action bar becomes `setDisplayShowTitleEnabled(false)`, and `a(query)` becomes `setTitle(query)`. The `s.c` call becomes `ViewCompat.setLayoutDirection(mTabs, ViewCompat.LAYOUT_DIRECTION_LTR)`. The literal 0 there is the LTR value, and the named constant makes the intent explicit. This fits the nearby comment that both directions open on the user tab, with the user page at pager position 1 in RTL. `g.a` on a menu item becomes `MenuItemCompat.getActionView`. The adapter becomes `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, built from `SimpleOnPageChangeListener` and overriding `onPageSelected`. The method bodies stay as they are, including `tabTitles[mapTabIndex(i)]` and `currentTab = mapTabIndex(position)`, so behaviour shouldn't change.

I'm not taking this chance to move to AndroidX or replace the tab strip with a design-library widget. That would widen the change and risk altering the RTL handling the comments describe. Renaming to the real support-library names keeps the scope narrow. It also turns each `@Override` into a real compile-time check against the library.

The same cleanup is needed elsewhere. The main screen activity has the same adapter, listener and `ViewCompat` calls, plus action bar and `ViewPager.setCurrentItem` calls. Its Rx chain also needs `compose`/`subscribe` in place of `a`. The profile activity needs `SwipeRefreshLayout.OnRefreshListener`, the real RxJava `Consumer` and retrofit's `HttpException`. A tab strip widget with `setViewPager` and `setOnPageChangeListener` goes alongside these, and this activity's `mTabs` calls should match its signatures. Any remaining files still need a look for leftover single-letter references.

A test should check these points:
- `getCount` equals the number of entries in `search_tabs`.
- `getPageTitle` returns the title for the mapped index in both layout directions.
- Selecting a page updates `currentTab` through `mapTabIndex`.
- The tab strip's layout direction is LTR.
- An `ACTION_SEARCH` intent sets the action bar title to the query and fills the search view without submitting it.